When another app shares a .tex file with us, or asks us to view one, the editor should take it in as a new local project. That project should get the next free default name, be copied from the other app's content provider, open with the text loaded, and show the content-mode dialog naming the new project. Nothing checks this path today, so a manifest or import change could break it unnoticed. The system should also never offer us a file: URI, because the editor cannot read those. This behaviour needs test coverage.

The editor tests cover opening projects from the list and autosave, for example typing "Z" and waiting for document.tex to start with it. Nothing covers the way in from outside the app, where another app hands over a .tex through ACTION_SEND with an EXTRA_STREAM, or through ACTION_VIEW with a data URI. That path depends on two things a unit test would not catch separately. The manifest's intent filters have to route these intents to LocalEditorActivity. The activity then has to read the content URI, copy it into a fresh project and open it. If a filter is lost or narrowed, only a real share would reveal it.

I don't want to start the activity directly with a hand-built intent, because that skips the manifest entirely. So the test resolves the intent through the PackageManager the way the system would. It asserts that queryIntentActivities returns exactly one target, that the target is LocalEditorActivity, sets that component, and only then launches it through the existing editor helper. This makes the test fail if the filters stop matching, and also if some other activity starts claiming these intents.

The other app needs a real content provider so the import goes through openFile and query the same way it would on a device. I'll write a small ContentProvider registered with Robolectric.setupContentProvider under its own authority. Its query returns DISPLAY_NAME taken from the last path segment and SIZE from the byte content. openFile writes the current content to a cache file and opens it read-only. The content is a static field so one test can serve different bytes for the send case and the view case. The display name matters, because the imported file should keep it: sent.tex and viewed.tex.

For the expected behaviour, I'll first create a project VerbTeX_1 so the import has to skip a taken name. The shared file should land in Local/VerbTeX_2/sent.tex with the exact TEX bytes, and the text area should show the same text. The DialogContentMode dialog's tvMessage should mention VerbTeX_2, which tells the user where the file went. A second import through ACTION_VIEW, with different content, should go to VerbTeX_3/viewed.tex. That shows numbering keeps going and the provider is read again rather than cached.

One edge case is important. A file: URI pointing at the imported file should resolve to no activity at all. The editor only reads content URIs, and offering it a file: URI would give the user a broken open. So the filters probably need to be limited to the content scheme. I'll check the manifest for a filter on text/x-tex without a scheme restriction, and tighten it if I find one. The mime type text/x-tex also has to appear both on the SEND filter and on the VIEW filter.

The test needs a few more imports: ComponentName, ContentProvider, ContentValues, ResolveInfo, Cursor, MatrixCursor, Uri, ParcelFileDescriptor, OpenableColumns, TextView, FileNotFoundException and List. Otherwise it reuses the existing helpers: project, editor, textArea, dialog, read, write and TEX. I still need to confirm that write accepts a byte array and that AppFile.getAppDir gives the root that holds the Local folder.